The bridge's file read and write operations still rely on the old shared FileHelper from common.file, while the rest of the app now keeps its files through the update module's storage class. Reading and writing through the bridge should use that same storage so content written here and content read elsewhere stay consistent. The error codes the bridge reports should stay as they are.

Right now SecureCoreBridge holds a static fileHelper of type common.file.FileHelper and exposes it through getFileHelper(). The file-read handler calls read(context, fileName) and logs the result. The file-write handler calls write(context, fileName, fileContent). Their catch blocks set error codes 101802 and 101902. I want the bridge to use app.update.FileStorage. Its methods are named readFile and writeFile and probably take the same context, file name and content arguments.

The smallest move is to change the import, the field's type and initializer, and the two call sites. I keep getFileHelper() under its old name so that other callers, which probably exist, don't break, even though the name no longer matches the type. I also need to check who else uses getFileHelper() or fileHelper. Any caller that stores the result as a FileHelper, or calls read or write on it, has to be updated. I still need to confirm that FileStorage writes to the same location and encoding, so files saved earlier stay readable. A test should write a file through the bridge, read it back with identical content, and check that a failure still reports 101802 for reads and 101902 for writes.